The places that open the purchase-record preferences pass a bare 0 as the mode, which hides intent and makes readers check what 0 means. Matching the nearby cleanup of bare time numbers, the mode should be stated by its meaning, with behaviour unchanged.

Two spots open the PAID preferences file, both with a literal 0 as the mode. One is the result receiver, which stores productKey as true when the result code is Activity.RESULT_OK. The other is isPaid, which reads that flag back with a default of false. Context.MODE_PRIVATE is the framework constant whose value is 0, so naming it changes nothing at runtime. It just says what is meant. This fits the sibling change that replaces 60000L with DateUtils.MINUTE_IN_MILLIS. I am using the platform constant rather than a local one, because the local one would only restate the framework value.

Both calls have to change together so the writer and reader clearly share one file and mode. Any other getSharedPreferences(…, 0) calls elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a flag stored through the receiver path is returned as true by isPaid, and that an unknown key still returns false.